When fetching hotel brands fails on the hotel points calculator, an error dialog pops up. If the user has already left or closed the screen by the time the failure arrives, the dialog is still built against a dead activity. Nothing should be shown once the screen is gone.

In the failure callback for loading brands, the code dismisses the progress indicator, picks the message (falling back to "获取品牌失败"), and posts a Runnable to the handler that builds an AlertDialog on mContext. That Runnable runs later and never checks whether the activity is still alive. If the user backs out while the request is still pending, the dialog is built on a finishing or destroyed activity. At best that is pointless UI; on Android it usually means a window leak or a BadTokenException. The fix is to bail out at the top of the Runnable when the activity is finishing or destroyed.

I check at run time inside the Runnable, not at post time, because the state can change between the two. isFinishing() alone misses a destroyed activity, and isDestroyed() needs a newer API level. BaseActivity already tracks mDestroyed, but the field is private, so I make it protected. The progress dismissal still happens either way.

The test should hold the stubbed city_group request, then leave the screen and destroy it. After that it lets the request fail, waits for rl_progress to go gone, and asserts that no dialog was shown.